Activity dialog controllers such as the add-course-widget prompt still extend the older `DialogController` and use `DialogPriority` from the `dialog.manager` package. `ToneOperationDialogController` already imports `DialogManager` from the `dialog.queue` package. Every activity-bound dialog should be built on the queue package's controller and priority types, so that all dialogs go through one queueing mechanism.

Today `AddCourseWidgetDialogController` extends `DialogController<Activity>` from `widgets.dialog.manager`, and its `getPriority()` returns `DialogPriority.LOW`. Across the app, other controllers follow the same pattern: tone rename, tone remove and tone menu, photo operation, message, list and update. `ToneOperationDialogController` already imports `DialogManager` from `widgets.dialog.queue` while still extending the old base class. The old and new halves probably should not be mixed.

The fix is to move each subclass to the queue package's `ActivityDialogController` and its `Priority` enum. I keep the constructors and priority levels as they are: LOW here, and HIGH for the update dialog. This is a rename rather than a behaviour change. Wrapping or adapting the old types would keep two parallel hierarchies alive, so I'm not doing that.

Other things have to change at the same time:
- Any variable typed as the old controller, such as the local in `ToneOperationDialogController`, moves to the new type.
- `MessageDialogController`'s constructor signature changes, so its callers need to be checked.
- The `ProgressBuilder` import moves to `ProgressDialog2.ProgressBuilder`.

Tests should pin down that each controller still reports the same priority and can still be queued through `DialogManager`.